Event bus calls in the trip logger, and across the app, use single-letter names such as `a.a.a.c.a().c(...)`, `.a(this)` and `.b(this)`. From the call site alone, nobody can tell which one posts an event, which subscribes and which unsubscribes. That makes the pause and resume handling and the per-fix event publishing hard to review and easy to break. These calls should read as the named event bus operations they are, and behave exactly as they do now.

Today `TrackLogger` gets the bus through `a.a.a.c.a()`. It then calls `.c(obj)` to publish and `.a(this)` or `.b(this)` to subscribe or unsubscribe. After each fix it publishes a `Vec3` of moving, trip and average speed, then a `LocationHolder` for the current trip. It publishes `RecordStartEvent` once, guarded by `recordEventSent`, when moving with `recordTrack` set. In the pause handler it unsubscribes when `s` is true and subscribes otherwise. My plan is to call `EventBus.getDefault()` directly, with `post`, `register` and `unregister`. A thin local wrapper would only add another indirection, and the library's own names already say what each call does. The same mapping applies in the other tools, the GPS provider and the registry, so I am converting them together.

The application class configures the default bus through the builder with no-subscriber logging and no-subscriber events turned off. For that reason `getDefault()` has to return the installed instance, and installation in `onCreate` probably needs to run before any tool posts. That ordering is worth a quick check. Nothing about event order or the register/unregister conditions should change. It is probably worth confirming whether registering an already-registered object throws, in case the pause handler runs twice with the same flag. A test should pin down three things: `Vec3` precedes `LocationHolder` on each fix, `RecordStartEvent` arrives only once, and a paused logger receives no location events until it resumes.